The interstitial helper in app.ads is still written against the old ads library's interstitial manager and callback types. The project is moving to the norravo common ads adapter. The show-or-continue behaviour should keep working on top of the new interstitial loader and its next-action listener.

Right now showInterOrContinue is an extension on InterstitialAdManager and takes an AdCallback. It derives shouldShow from the config key, with notShowIf inverting the flag, and combines that into canShowAd. When an ad is allowed it calls showInter(activity, customEventAdType, listener). Otherwise it calls onComplete() so the flow moves on. The old types come from the ads package, which is being replaced by the norravo common ads adapter. So I retarget the extension onto InterLoadManager and take a NextActionListener, whose continuation callback is onNextAction().

I'm keeping the signature and the gating logic the same apart from those types. That lets call sites change only which manager instance they call through and which listener they pass. Wrapping the new listener inside an AdCallback would keep the dead dependency alive, so I'm not doing that. Several things still need a look. I have to confirm that InterLoadManager.showInter takes the same parameter order, and that NextActionListener is fine as a Kotlin lambda or object at each caller. Every caller that passes an AdCallback probably needs updating. A test should check that onNextAction fires exactly once when ads are disallowed, and that showInter is called otherwise.